When an ad video rebuffers mid-playback, the player returns to the ready state and the ad start callback fires again. Impressions are then reported more than once for a single ad. Start and impression tracking should fire exactly once per ad file, even when it buffers.

Right now onPlaybackStateChanged calls playStateChangeListener.onStart() every time ExoPlayer reports STATE_READY. The comment already admits the issue: READY comes back after each buffering stall, so onStart and its impression pings can run several times for one ad. The quartile events avoid this because firstQuartileReached, midPointReached and thirdQuartileReached are one-shot flags that get reset when a new player is built. I'll handle start the same way. A `started` boolean gets reset alongside those flags when the player is created. onStart is gated on it, and the flag is set just before the call. updateTime() should still run on every READY, so only the onStart call is gated.

Keeping the reset in the player setup path means each new file gets its own start event. I should check whether other listeners rely on repeated onStart calls, for example to hide a loading view after buffering. If so, they need a separate signal.

A test should push READY, then BUFFERING, then READY again, and assert that onStart fires only once. It should also confirm that loading the next file fires onStart again.